ResetPhone, the unbinding screen, parses its two server replies through a JSON class named h_2, using the unclear accessors d and h. Nobody reading the screen can tell what those calls do, and the same pattern is spread across other player, binding and list screens. The parsing should use the standard org.json JSONObject so the response handling reads plainly. Behaviour must not change: same success check, same messages, same navigation.

ResetPhone has two onResponse callbacks. Each builds an h_2 from the body and reads "code" with d and "msg" with h. The first callback, after a code is sent, calls c1.a with msg only when code is not 200. The second, on 200, calls finish and then opens OldBindPhone with the mobile extra; any other code shows msg. JSONException is caught and its stack trace printed. I am replacing h_2 with org.json.JSONObject, d with getInt and h with getString, and changing the import to match. I am not adding a wrapper or helper, because every call site already follows the same simple shape and the standard class covers it directly. Both getters throw JSONException when a key is missing, and that stays inside the existing catch. I still need to confirm that h_2's d and h behaved the same way.

The same swap is needed in every file that uses h_2: AudioPlayer, AudioPlayer2, AudioPlayerHelper, PlayerController, BindPhone, SetPhotosActivity, AssociationFragment and InterviewRecordingAdapter. SetPhotosActivity already imports JSONObject, so there I only drop the h_2 import. A test should feed code 200 and a non-200 body with msg, check that c1.a gets that msg, and check the finish-then-start order in the second callback.